The handler for the diet-plan reply no longer fits the request and screen code around it. It still reads the status and entries through the old accessors and calls the old follow-up steps. A successful diet reply should again be read, saved and reflected on screen, the same way the sports reply now is.

Right now, on a "200" status, `FoodPlanHandler` reads `dietRequest.getStatusCode()`, takes the entries from `getData()` and walks them. Each known key sets an activity field. After the loop it calls `fillDietRecord()` and `updateInfoView()`. On "600" it shows the "饮食无数据" toast. The sports handler now checks `getResultMessage()` and has moved to new activity steps, so the diet handler should follow the same shape. I will read the status from `getResultMessage()` and the entries from `getExtraItems()`, then call `saveDietRecord()` and `applyDietToState()`. I still need to confirm those members exist on the request and activity classes.

The key loop stays as it is. Keys can come in any order, unknown keys are skipped, a missing key keeps the old field value, and a repeated key keeps its last value. The two follow-up calls stay after the loop, so they run once, only after every key has been read. A test should check three things. A 200 reply with shuffled, duplicated and absent keys should leave the right field values and trigger both steps once. A 600 reply should only show the toast. Any other status should do neither.